The payment DI lambdas still take the state reserve as a raw, untyped StateReserve. Other payment code, OfferSideEffect for one, already expects StateReserve<RedPaymentScreenState>, so the wiring no longer matches. The DI layer should carry the payment screen state type all the way through so it compiles and type-checks cleanly.

PaymentInstrumentMiddlewareLambda holds its reserve as a bare StateReserve and hands it into the PaymentInstrumentMiddleware it builds. The flywheel StateReserve is now generic, and consumers such as OfferSideEffect declare StateReserve<RedPaymentScreenState>. An unparameterised reference in the constructor probably no longer compiles, and if it did, it would lose the state type. The fix is to declare the reserve as StateReserve<RedPaymentScreenState> and import that type. I don't want a star projection or casts at the use sites, because the payment screen only ever has this one state type. Pinning it here lets the compiler check what reaches the middleware.

This lambda is one of many. MiddlewaresLambda, RedPayServicesLambda, RedPayServicesInputLambda and each per-middleware lambda (CreatePaymentSession, CustomWeb, BackPress and the others) all need the same typed parameter, so the reserve keeps one consistent type from creation down to each middleware. A test should at least build the DI graph and check that the middleware receives the same reserve instance.